In the "add me" WeChat request list, the app crashes if the server sends back an empty or unparseable reply, or a reply that has no returnvalue. This can happen when checking whether the user has WeChat bound, when accepting a request, and when rejecting one. The comments already say that a reply other than "true" should do nothing and leave the row as it is. The app should follow that and ignore such replies instead of crashing.

Each Retrofit onResponse in this adapter starts with response.body().getReturnvalue().equals("true"). Retrofit gives a null body for error responses and for replies it cannot convert, so the first dereference throws a NullPointerException. A null returnvalue in a parsed body throws too. That covers four callbacks: two IfBindWechatBean checks and the GeneralBean callbacks for accept ("已接受") and reject ("已拒绝"). Each of them crashes on the main thread rather than doing nothing, which is what the nearby comments promise.

My fix is to check body() for null first and then flip the comparison to "true".equals(...), so a null returnvalue simply gives false. I could check response.isSuccessful() instead, but that still lets through a successful response with a null body or field. Catching exceptions would hide real bugs. The inline guard fits the "anything but true does nothing" contract exactly, and it changes only the condition, not the branches.

Inside the two bind checks there is still getBind_wx().equals("yes"), which will throw if bind_wx comes back null on an otherwise "true" reply. I'm leaving that for now but noting it as the next thing to harden. The accept and reject paths remove by a position read from holder when the bind reply arrives, not at the tap; that behaviour stays as it is. A test should feed each callback a null body, a body with a null returnvalue, and a "false" value, and check that there is no exception, no toast and that mDatas is unchanged. With "true" the row should still be removed and the toast shown.